In TextMeasurer, measureText names its parameter with the vague placeholder "str", which makes the method harder to read. Rename the parameter so it says what the argument is. Measured width and height must not change, including when the argument is null.

Right now measureText(String str) sets textWidth from the paint's measureText over the whole string. It sets textHeight from the absolute value of the font ascent. A null argument gives 0 for both, and dirty is cleared afterwards. The only problem is the name "str". It is generic and reads worse than the names elsewhere. The neighbouring helpers are getting the same treatment, for example "w" becomes "wrapper" and "val" becomes "light".

I'm renaming the parameter to "text" and updating its four uses: the null check for width, the string and the length passed to measureText, and the null check for height. The logic, the explicit CharSequence cast, and the comment about ascent and descent stay as they are. Parameter names don't change the method signature, so callers shouldn't need edits. A test should pin down that null still gives zero width and height, and that a non-null string still gives the paint's width and the absolute ascent.